The shared precondition helper used by message validation and by PassEngine.prepareIdentify is named f_2, which says nothing about its purpose. Readers of validate() and parse code cannot tell what these calls do. It should have a name that describes argument and state checking.

Callers import android.support.v4.media.session.f_2 and use three static methods. f takes a message and then a boolean, as in prepareIdentify's appId and sessionToken checks and the gson.fromJson() null checks. p takes a boolean and then a message, as in most validate() methods. k takes a message and an object, as in TlvAttestationBasicFull. The class name is unclear, so every validation site reads as noise. I will rename only the class, keep it in the same package, and leave f, p and k as they are. Renaming the methods, or making the argument order consistent between f and p, would touch many more lines and would risk swapping message and condition. That belongs in a separate step.

Every importer has to switch its import and call sites together: PassEngine, AppRegistration, ContextData, Token, SendUafResponse, GetUafRequest, the TLV classes and probably other files. Otherwise the build breaks. The call order must not change, because several null checks have to run before isEmpty(). A clean compile and the existing validation tests should show no change in behaviour. For example, prepareIdentify with an empty appId, or a Token with an unknown type, should fail exactly as it does now.